The loading callbacks on the my-code screen (kinds 0, 3 and 6 of InfraredCallbacks) cast their argument to an ApiResponse type. They run when a request is subscribed, and RxJava passes the subscription's Disposable at that point. A response type is the wrong contract there. It is misleading to read and probably fails the cast at runtime.

These handlers should accept the RxJava Disposable that is actually delivered, so that showing the loading state works reliably. This should also match how the other screens' subscribe-time consumers treat that value.

InfraredCallbacks implements both Consumer and Action and dispatches on kind. Kinds 0, 3 and 6 cast the incoming object to response.ApiResponse and hand it to showLoadingFirst, showLoadingSecond or showLoadingThird. Those methods ignore the value and only call activity.showLoading(). The value that reaches a loading callback at subscription time is RxJava's Disposable. Unless that object also happens to implement this ApiResponse type, which I doubt, the cast throws ClassCastException before the loading indicator ever appears. Even if it works, the name suggests a server payload when the value is really a subscription handle. The same pattern shows up across several sibling consumers, each importing an ApiResponse from one of several packages, so I want all of them on the one real type.

One option is to drop the casts entirely, since the value is never read. I would rather keep a typed cast to io.reactivex.rxjava3.disposables.Disposable. It documents what each kind expects, it keeps the switch uniform with the JsonNode and Throwable kinds, and it still fails loudly if a kind is wired to the wrong stream. Another option is to make ApiResponse extend Disposable. That would keep the confusing name alive, so I am replacing it outright.

The JsonNode kinds (1, 4, 7) and the Throwable kinds stay as they are. The response.ApiResponse import goes away here. Whether that type is still used anywhere, or can be deleted, needs a look. A test should subscribe an Observable with this consumer as the subscribe callback for kinds 0, 3 and 6, and assert that showLoading is called with no exception. It should also confirm that the JsonNode kinds still process results and that a mismatched payload still raises ClassCastException.